In the entity statistics form, the printed report can disagree with the data it shows. If the user changes the date interval or the grouping after loading statistics and then prints, the report takes the new settings but still uses the old data. The report should always match the interval and grouping the data was actually loaded with.

Right now the print button's action builds an EntityStatisticsReport from dataMap plus whatever dateIntervalChooser and groupByIntervalComboBox hold at the moment of printing. dataMap is filled by the long-running task started from the load action, so it reflects the settings from that earlier run. Once the controls are edited without reloading, the report pairs stale data with a new interval or grouping. The title or axis labels are then wrong, and the date buckets may not line up with the map's keys.

I'll snapshot the interval and the selected EntityStatisticsIntervalGroups into fields when loading starts, right after validateForm and resetForm, and have the print action read those fields. Disabling the print button whenever a control changes would also work, but it needs listeners on both controls and gets in the user's way. The snapshot is taken before the task runs, so it fits the request that produces dataMap. A test should load data, change both controls, print, and check that the report gets the loaded interval and grouping.